The head cosmetic code and other callers now call CosmeticNbt by names such as setModelData, getModelData and setItemDyeEnabled, which the helper does not offer, so the build breaks. The helper's public names need to match what callers use, without changing what the methods do.

CosmeticNbt today offers setCustomModelData and getCustomModelData, which write and read the "CustomModelData" integer through NBTItem, plus setGlowing(stack, hologram), which starts with a null check on the stack. HeadCosmetic already calls setModelData and getModelData when it builds the visual item, and setVisible calls setItemDyeEnabled(item, visible). Those calls cannot resolve, so the helper's names have to line up with them. I rename the methods in place and leave their bodies, including the existing null guard, untouched. Keeping the old names as aliases would leave two names for one operation, so I drop them.

Any other caller of the old names has to be updated too. setItemColor, getItemColor and hasEnchantments, which HeadCosmetic also calls, still need a look to confirm they exist under those names. A test should check that setModelData followed by getModelData returns the same value, and that setItemDyeEnabled behaves exactly as setGlowing did, including for a null stack.